The course exam tests cover answering, the result page with retake, record, analysis and the attempt history. Two user-facing paths are still untested. The first is submitting a quiz answer after choosing an option: the right record and option should be sent, and the result page should open. The second is sharing a quiz result: picking Weibo in the share menu should save the result card to the gallery as a JPEG. Both flows have clicks, network requests and storage side effects that could break without anyone noticing. Tests for each are wanted.

The test class builds an AreaScreens harness over a temporary folder and stops its backend server in tearDown. Its existing cases open ExamAnalysisFragment and other screens through app.open and then check the requests the fake server records. No case chooses an option and submits it from ExaminingFragment. No case drives the share button on TestResultFragment. The answer request and the image write to external storage are the parts most likely to regress quietly, so I want a test for each.

For the submit flow, I first write the FINISHED payload to "v1/exam/answer" so the server has a reply. Then I open ExaminingFragment with an "exam_data" argument built from the QUESTION fixture, tap the option text "Daily", and press text_examining_submit. A plain performClick on the option row probably does not reach the fragment's listener. EvaluationTest already has a clickWithListener helper for that, so I reuse it instead of copying the logic. Option clicks may also be gated by the app's click debouncing, which AccountTest.enableClicks probably relaxes. Other new test classes call it in setUp, so I add that call here too. This way no test depends on how fast the clicks follow each other.

The submit assertion checks that the body of "v1/exam/answer" contains both "record_id":"rec1" and "option_id":["o2"]. That ties the request to the exam record and to the option that was chosen. It also confirms option_id goes out as an array, which a multi-choice quiz needs. I pass the body as the failure message so a mismatch shows the actual payload. After that I wait until the host is finishing and check that the next started intent names TestResultFragment in "fragment_name". That proves the screen hands off to the result page and does not stay put.

The share test needs more setup. ShareDialog probably only offers, or only acts on, Weibo when that app is installed. So I install a PackageInfo for "com.sina.weibo" through the shadow package manager. Saving to the gallery needs WRITE_EXTERNAL_STORAGE, which I grant on the shadow application so that no permission prompt blocks the path. I open TestResultFragment with the FINISHED exam and tap image_view_toolbar_right, then let the looper idle. Next I look up the dialog by ShareDialog's simple class name as its fragment tag. That tag is an assumption about how the dialog is shown and still needs a check against ShareDialog's show call. Then I click btn_wei_bo inside the dialog's view.

To check the outcome I read the insert statements from ShadowContentResolver instead of looking for files. I expect exactly one insert, to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with MIME_TYPE "image/jpeg". A count of one catches duplicate saves. The URI and MIME checks catch writes to the wrong collection or a wrong format. I leave the actual Weibo intent alone because the gallery write is the behaviour that matters here.

For the new calls I need several imports: Shadows.shadowOf, RuntimeEnvironment, ShadowContentResolver, Manifest, PackageInfo, MediaStore, DialogFragment, ShareDialog, EvaluationTest, AccountTest and java.util.List. The enableClicks call in setUp also affects the tests already in this class. I expect that to be harmless, but it is worth confirming that they still pass.